Several classes in the porkbench actors store a value in a temporary local that is used exactly once, right on the next line. Examples are ValueInspector's attribute lookup and the token sends in the queue-based resource actors. The extra locals and their imports add clutter without adding meaning. The code should read more directly, with behaviour unchanged.

In ValueInspector.initialize, after super.initialize(), I fetch the attribute named by targetAttribute's expression from _targetEntity. I put it into a local Attribute, cast it to Variable, and register this as a value listener. The local exists only to be cast on the next line. Once I inline it, nothing else in the file uses the Attribute import, so that import goes too. The same pattern appears where the queue-based resource actors take a token from _getTokenFromQueue and store it in a Token local just to send it. I clean those up in the same sweep and drop their Token imports.

This refactor must not change behaviour. The cast and the lookup happen in the same order. A missing attribute still gives a NullPointerException, and a non-Variable attribute still gives a ClassCastException, exactly as today. I only need to confirm that existing tests still pass and that listeners still get registered.